The equals method of CreatedStrengthWorkout is cluttered with redundant (Object) casts on every argument to Intrinsics.areEqual. The same noise appears in the other view models and items. I want it read as ordinary Java, so comparisons are easy to review, with no change in behaviour.

Today equals in CreatedStrengthWorkout checks all four fields (id, workoutName, workoutNote, strengthExercises) with Intrinsics.areEqual. Every argument is wrapped in an explicit (Object) cast. areEqual takes Object parameters, so the casts do nothing: Java widens each field to Object on its own. Dropping them leaves the same overload and the same null-aware comparison, and it keeps the four-field rule the comment describes. I keep the areEqual calls rather than switching to Objects.equals or hand-written null checks. That keeps the class consistent with the rest of the codebase and limits the change to removing noise.

The same cleanup applies across related files. Those include the areEqual and checkExpressionValueIsNotNull calls, the CharSequence casts in the string searches, and the (Collection) casts together with the now-unused import. Those sites need a quick check that they still compile without the casts. A test should pin down that two workouts sharing an id but differing in exercises stay unequal. It should also cover that null names and notes still compare equal to each other.